FileLogger and several other classes call the permission and string helper libraries through short, unclear names (for example b_2.a and org.apache.a.a.c.b) that probably do not match the libraries' published APIs. The code is hard to read and likely won't build or run under tests against the real AndPermission and commons-lang3 artifacts. It should call those libraries through their documented public methods, with unchanged behaviour.

Before writing, FileLogger.log checks WRITE_EXTERNAL_STORAGE with com.yanzhenjie.permission.b_2.a(context, permission). If that check fails, it logs an error and returns. It then formats a path under "om/logs" from the prefix and an MMdd date, bails out if org.apache.a.a.c.b(path) is true, and queues a LogEntry. From how these calls are used, the first is AndPermission.hasPermissions and the single-argument c.b is StringUtils.isEmpty. The mapping depends on argument count: in FileUtil the two-argument c.b is an equality check and becomes StringUtils.equals, and in BindPhoneActivity c.a(str, ' ') is StringUtils.remove. So I can't rename mechanically. I'm using imports rather than fully qualified calls so the code reads normally.

The same cleanup has to reach BaseActivity's permission chain, FileUtil, BindPhoneActivity (including EventBus), and probably other files. The String.format path is practically never empty, so the isEmpty guard is close to a no-op, but I'll keep it as it is. A test should check two cases. With the permission denied, log returns without queuing anything. With it granted, an entry is queued whose path ends in prefix_MMdd.txt under om/logs.